In H5Activity, the QR code helper is imported from qrcode.QrCodeTool under the alias QRCodeUtils. The alias hides the real class name, so readers and searches miss where it is used. The code should refer to QrCodeTool by its own name, in line with the cleanup of other aliased imports.

At present, H5Activity imports qrcode.QrCodeTool as QRCodeUtils. The only use in this file is in initposter, which calls QRCodeUtils.createQRCode(wxUrl, 600) to build the poster's QR bitmap. The alias has no function. It only adds a second name for the same class, which makes usages harder to follow and harder to grep. The presenters are getting the same cleanup, with Stream and m_2 being replaced by Observable.

I'll drop the alias and import QrCodeTool directly, then change the call to QrCodeTool.createQRCode. The alternative, renaming the class itself, would go further than needed. Behaviour stays the same: same method, same arguments, same size of 600. Before finishing, I need to check that nothing else in the file still uses QRCodeUtils, and that no other import makes the name QrCodeTool clash. A compile is the main check. No new test is needed, though the poster QR code should still render from shareUrl.